The people test base can call JSON endpoints, but tests cannot put a file into a user's profile media the way the phone app does. Tests that need a user with uploaded photos or documents therefore have no setup path. They need a simple way to upload a file as a given user.

The abstract PeopleTestCase already has a shared HTTP client and a helper that posts JSON, parses the reply with JsonParser and asserts that "Status" is true. The UserMedia endpoint takes a multipart form rather than JSON, though, so I can't route an upload through that helper. I'll add a static helper that takes a token, file name, media type and bytes. It builds a MultipartBody with a single "files" part and posts it to the UserMedia path on api.host(), using the same "bearer" Authorization header the phone sends. That means importing okhttp3.MultipartBody.

For checking the reply, I'll just look for "Status":true in the body string instead of parsing it, since the caller doesn't need anything back. That check is loose: it depends on the exact spacing of the serialized JSON, so it may need revisiting if the server formats its output differently. As with the JSON helper, an IOException becomes an AssertionError. The tests that need media probably come with this change. They should confirm that a file uploaded this way later shows up in the user's media.